Jobs 35 and 36 are tested today by a throwaway calling service that lives only inside the library client test. Nobody outside the test can see or run a real example of another service calling the organisation service through the 001_uom Feign clients and their fallbacks. We want a standalone example caller in 003_example. It should be runnable on its own against a given service address, account and org account, and it should print what the service answers. The test should exercise that same caller, so the example and the test cannot drift apart.

Right now LibraryClientTest declares a nested static Caller class. It enables auto-configuration without DataSourceAutoConfiguration and IdentifierGeneratorAutoConfiguration, enables the five Feign clients (OrgApi, OrgMemberApi, OrgMemberOpenApi, PostApi, PostMemberApi) and component-scans com.jalvivik.uom.hystrix for the fallbacks. A static caller(uom) method builds it with SpringApplicationBuilder as a non-web app and passes inline properties: spring.config.name=caller, bean overriding, the circuit breaker switched on, a 10s time-limiter timeout, and a simple-discovery instance for JALVIVIK-UOM at the given uri. All of this is test-only wiring. Anyone wanting a real example of a calling service would have to copy it.

I'll move that wiring into an application class in 003_example, UomExample. It keeps the same exclusions, the same Feign clients and the same hystrix scan, and loads its own uom-example.yml. It also gets a main method that asks the org endpoints about the configured org account and prints the answers. A static start(String... args) lets the test launch exactly what a user would launch. That beats keeping a test-only Caller next to a separate example, because the two would drift. Once the example sends headers, the caller also has to name an account and an org account. So a RequestInterceptor adds RequestContextHolder.ACCOUNT_ID and ORG_ACCOUNT_ID from uom.example.account-id and uom.example.org-account-id. That is why the test's caller now passes accountId and orgAccountId and can no longer be static.

The settings that used to be inline have to live in uom-example.yml. That covers the discovery instance keyed by uom.example.service, the circuit breaker flag, the timeout and probably the web type and bean-overriding. I still need to write that file and check each setting carries over, or the fallback tests would change behaviour. The test module also needs a dependency on 003_example. The main method calls System.exit after SpringApplication.exit, because the circuit breaker's idle threads would otherwise keep the JVM alive. start must never do that, or the test JVM would die.

The existing tests should keep pinning that calls made through the example's context reach the running service at the local port with the right account headers. With the service address pointing nowhere, the hystrix fallbacks should still answer: null roots, false checks, empty lists.